The blog loader entry points in BlogRepository (loadBlogs, fetchBlogs, load, loadFeaturedBlogs, loadPopularBlogs, loadLatestBlogs) take their host as the type `androidx.fragment.app.u_2`, which is unclear. Each one then casts it to FragmentActivity before handing it to the real loader. Callers such as the 404 fallbacks in Editor and the fragments and adapters that hold the host have to use the same unclear type. I want these signatures, and the code that calls them, to say plainly that they expect a FragmentActivity, so the API is readable and type-checked.

Right now each of these BlogRepository wrappers accepts a `u_2` and immediately passes `(FragmentActivity) context` to loadArticles, loadBlogCategories, loadRecipeCategories or loadTipCategories. Every underlying loader already wants a FragmentActivity. So the odd parameter type does nothing except force a cast inside the wrapper, and it pushes the same type out to callers. Editor casts its `extra` to `u_2` in the 404 fallback branches. FeedAdapter stores its host as `u_2`. WeekFragment, CalculatorListFragment and ArticleLoadCallback hold their hosts in `u_2` locals.

I'm changing the parameter type on all six wrappers to FragmentActivity and dropping the `u_2` import. I could leave the wrappers alone and only tidy the callers, but then the cast and the unclear name stay in the public signature, which is the confusing part. I'm leaving the now-redundant `(FragmentActivity)` cast inside each body as it is. It is harmless, and keeping the bodies untouched keeps this change to signatures only. The wrapper whose hunk header is unchanged, the one calling loadFeaturedArticles, already takes a different context type, and I'm not touching it.

Callers have to move with this. Editor's fallbacks now cast `extra` to FragmentActivity. FeedAdapter's `host` field and constructor, WeekFragment's updateDates, openBlogs and refreshView, CalculatorListFragment and ArticleLoadCallback all switch to FragmentActivity. The values come from `i()`, `I()` or adapter fields. I still need to check that those accessors really return FragmentActivity, or the build breaks. I also need to grep the remaining files for `u_2` so no caller is left behind. The check that matters is compilation plus a run through each 404 fallback path, to confirm that no ClassCastException appears and that the loaders still deliver to the same callbacks.